The widget base class in the container package and its view accessor have opaque names (OooO0o_2, m()). This makes the swiper, the animation player and the tests hard to read and maintain. They should carry descriptive names that say what they are, with no change in behaviour.

Right now the swiper page class extends BaseSwiper<OooO0o_2>. It keeps an OooO0o_2 owner, and createView returns items.get(position).m(). Nothing in those names says that the type is a child widget or that m() hands back its Android View. The same pattern shows up in SwiperWidget, BaseSwiper's instanceof branch, AnimationPlayer and the widget tree tests. I'm renaming the type to ChildView and the accessor to getView(). SwiperWidget's aq()/aq(name,value)/hh() and its fields get descriptive names too: onCreateView, setAttribute, applyAttributes, view, context. I'm keeping OooO0O0_2 and its OooO00o setter as they are for now, so this pass stays about the widget type only.

Every reference to the type and accessor has to move together, or the build breaks. That includes imports, generics, fields, constructor parameters and Kotlin test calls. I'll search the project for any remaining OooO0o_2 or .m() uses that need to change. A pure rename should not change behaviour. The existing WidgetTreeBuilderTest assertions should still hold: the child counts, the text, the swiper indicator size and the currentItem of 512.